Three Compose bugs in the loyalty screens need fixing. The text button's loading flag resets on every recomposition. The coupon image's inner box wrongly reuses the caller's modifier. The redeem success screen ignores the modifier passed in. Callers' modifiers should apply once, on the outermost element.

In DisplayTextButton, buttonLoading is created with a bare mutableStateOf(false). Every recomposition therefore makes a fresh state object, and any loading flag the button sets is thrown away the moment it recomposes. Wrapping it in remember keeps one instance across recompositions. I'm using remember rather than rememberSaveable because a loading spinner does not need to survive configuration changes.

The other two are modifier mix-ups. In LoyaltyRedeemSuccessCouponImage, the inner Box is built from the caller's modifier. That parameter is probably already applied to the enclosing container, so its padding or size would be applied twice. That inner Box should start from a fresh Modifier. LoyaltyRedeemSuccessScreenComposable has the opposite problem: its Surface starts from Modifier, so whatever the caller passes is ignored. It should chain from modifier instead. I want to check that the outer container in the coupon image really does consume modifier. Tests should cover three things: the loading state holds across a recomposition, a tagged modifier reaches the success screen's Surface, and a caller's padding appears only once in the coupon image.